The controller's power-up field is an instance of NitroCheat, but it is named `dynamics`. That suggests it models car physics when it actually holds nitro charges, boost triggering and speed scaling. Readers of CarState, the race canvas, the rules and drive control get misled. The field name should match what the object is, with no change in behaviour.

In CameraBase the public field `dynamics` holds a NitroCheat. CarState reaches through it in several places: hasEnded asks whether it is active, the render path updates it from the body after drawing, resetCollision resets it, and isDone and checkFinish call addCharge. Elsewhere, RaceCanvas feeds its `charges` to the HUD gear, RaceRules compares `charges` against 4, and DriveControl calls trigger and scaleSpeed on it. Every caller treats it as a nitro charge store, so the name `dynamics` is simply misleading. I am renaming the field to `nitro` rather than wrapping it in accessors or renaming the class. The field is already public and used directly, so a straight rename keeps the edit mechanical.

Every reference has to move in the same step: CameraBase's declaration and its reset, CarState, RaceCanvas, RaceRules and DriveControl. Other subclasses of CameraBase should probably get a search too. The comment in CarState's render path that mentions dynamics needs the same update. Behaviour must not change, so a test should check that charge counts, HUD gear and checkpoint logic still match the old results. In practice a successful compile mostly confirms this.